The catalog fragments are hard to follow because their names do not match what they receive. The page-loaded hook is called `showItems2`, and its boolean is called `append` in the thematic catalog and `isFilterRequest` in live and VoD, though it carries whether more pages exist. The request builders name their string and boolean arguments `itemName`, `textToSearch`, `genres`, `reset` or `pushType`, though callers pass an order and a user-offer flag. I want consistent names that say what each value means, with no change in behaviour, so the paging logic can be read and changed safely.

In `BaseCatalogFragment`, `onPageLoaded(page, list, hasMoreData)` passes its flag straight into the abstract `showItems2(list, hasMoreData)`. In `ThematicCatalogFragment` that parameter is called `append`, and the comment says "when appending". The value is really "more data exists". When `DeviceUtils.filterAvailable` empties a page and the flag is true, the fragment calls `loadNextPage()`. If the flag is false, it shows no-content when the adapter is empty and otherwise hides the loading view. The logic is right; the name makes it look like it depends on append mode. `LiveFragment` calls the same flag `isFilterRequest`. `VodFragment` does the same. Only `L7DCatalogFragment` already uses `hasMoreData`.

The request builders have the same problem. The base method `executeCatalogRequestFromCw(session, channelId, order, user, isUserOffer)` carries an order and a user-offer flag. That strongly suggests the builders receive those values too. I should confirm the call sites in the base class before relying on it. Today the thematic builders call the string `itemName` or `name` and the boolean `reset`. Live and VoD use `textToSearch`, `textToCompare`, `genres`, `pushType` and `filterByUser`. Two local variables are also named `structType`, though they hold the result of `getTaPage`. Each of these names suggests a meaning the value does not have. The worst case is `reset` being passed to `getSubscriptionsFilter`.

My plan is a pure rename. The hook becomes `showLoadedPage`, because it handles exactly what `onPageLoaded` delivers, and its boolean becomes `hasMoreData` everywhere. Builder parameters become `orderId` or `order` for the ordering string, `taPage` or `sample` for the page sample, and `isUserOffer` for the flag. I also rename `_listener` in the base class to `userCallback`. I could instead fold the hook into `showItems`, but `showItems` takes a typed list, and the hook exists so each subclass can cast and filter first. Keeping a separate abstract method with a clear name is simpler. Adding comments while leaving the misleading names was my other option. I reject it because the names would still mislead at every use.

Because Java passes arguments by position, renaming overriding parameters cannot change behaviour. The same method signature still overrides. The method rename is different: the abstract declaration, the call in `onPageLoaded`, and all four overrides must change together, or the build breaks. I need to search for any other subclass of `BaseCatalogFragment` or any other caller of `showItems2`. The comments in the thematic and live empty-page branches should now describe "more pages exist" rather than appending or filtering. I must keep the argument order exactly as it is in every `create`/constructor call. In particular, offset 0 and count 0 stay in the initial requests, and the current `offset` and 100 stay in the paged and filtered ones.

One edge case deserves care. In the thematic and live fragments, a page emptied by filtering still triggers `loadNextPage()` only when `hasMoreData` is true. On the last page it falls through to no-content or `hideLoadingView()`. The rename keeps that. I must not flip the condition while rewriting the surrounding comment.

For tests, I want the empty-page branch pinned. When filtering empties a page and `hasMoreData` is true, the next page loads. When it is false and the adapter is empty, no-content shows. When it is false and the adapter holds items, only the loading view hides. For the builders, a check that the order string and the subscription filter derived from the user-offer flag reach the request, with offset and a page size of 100, would catch any accidental argument swap. A successful compile across all fragments covers the hook rename.